The gift-send animation helpers and their listener interface now live under the living-room widget package, with one callback for a prop view's animation step. Gift throw code still points at the old package and the old callback names. It needs to compile and run against the relocated types.

GiftThrowViewHelper imports AnimationEvaluator and IGiftAnimationListener from com.dallevex.nimo.giftsend. When the first animator set in the prop animation ends, it calls listener.onScaleEnd(target). That is the point where the growth phase is over and before the second set starts. GiftThrowView implements the same listener with an onViewReady override, in which it updates the prop's number. So the two sides already disagree on the method name. Both should move to the interface's single onViewAnimation callback and the com.dallevex.nimo.livingroom.widget.giftsend package. The payment/reward code that uses AnimationEvaluator needs the same import fix.

The other option is to keep a shim or copy in the old package. That would leave two diverging types, so I'd rather update the references. Only the method name changes, not when it fires. The comment that the listener must be non-null still holds, because it is dereferenced without a check. Any other implementers of IGiftAnimationListener probably need the rename too, and that still needs a look. A test should check that the callback fires once, after the first set ends and before the second starts, and that the number on GiftThrowPropView gets updated.